The `VideoPlayStatus` data class now lives in the `zalnedex.data` package, not `tachikoma.data`. This Kotlin file in the reward component still imports it from the old location, so it no longer resolves. The file needs to compile against the class's current home so the reward video bridge keeps working.

This Kotlin file imports `MuteStatus`, `SkipVideoData` and `VideoPlayStatus` from `webview.tachikoma.data`. `VideoPlayStatus` is moving to `webview.zalnedex.data`. The shared JSON holder registration now imports it from `zalnedex.data` and puts `VideoPlayStatus.class` into `JsonUtils.getMap()` with a `VideoPlayStatusHolder`. If this file keeps the old import, it fails to compile or points at a different class. Several Java and Kotlin sibling files across the reward, feed ad and splash-style bridges switch the same import. I only repoint the `VideoPlayStatus` import. `MuteStatus` and `SkipVideoData` stay in `tachikoma.data`, and nothing else in the file changes. Keeping a type alias or leaving a copy in the old package would risk two diverging classes, and then the JSON holder keyed on the new class would miss the old one.

Other users of the old path probably still need a search so none is left behind. A check should confirm that the reward module compiles. It should also confirm that a `VideoPlayStatus` built here still serializes through the registered holder when the play-status bridge reports to the page.